Request builders across the app pass HTTP methods and retry counts as bare numbers like 1, 0, 3 and 2. A reader can't tell which verb a request uses or why it retries twice. These should read as named, shared values, so intent is clear and future edits stay consistent.

In StatisticsUtils, createAccessLogRequest builds its NetworkRequestInfo with the literal 1 as the method and then calls setRetryCount(2). The same pattern recurs in PushUtils, SocialUtils, DataBlockUtils and RatingUtils. Those call sites use 0, 1 and 3, which presumably mean GET, POST and DELETE. The bookmark and like builders pick between 1 and 3 with a ternary. Nothing at these call sites says what the numbers mean. I plan a shared NetworkConstants class with Http.Method.GET, POST and DELETE, plus Http.DEFAULT_RETRY_COUNT.

This should be a pure rename of meaning, so the constants must keep exactly the current values: GET 0, POST 1, DELETE 3, and a retry count of 2. The access-log request then still posts to /dashboard/user_access_log with the same auth token. I could define a private constant in each utility class instead, but one shared home keeps the mapping in one place. I still need to check how NetworkRequestInfo interprets the method int so the values line up. A simple test can assert the constant values and that the access-log request reports the POST method and a retry count of 2.